The older conversation list screen is not covered for what users actually see in a row. Its list entries should carry the other member's photo and name, fetched from that member's profile after sync. Tapping the photo in a row should open that member's profile screen. Today the jobs test only checks that one conversation is listed, so a regression in profile loading or in the photo tap would pass unnoticed. The test should prove that the listed member's photo and nickname end up stored and that tapping the photo opens the member profile screen.

Today olderListsShowTheSyncedConversationAndInvitation signs in amy and david and sends an invitation and a message. It runs SyncService and waits until one FI entry and one PM entry exist. Then it releases the database helper, checks that ConversationListActivity and FIListActivity each list one item, and checks that FIMainActivity holds fragment 30000. Nothing checks what the conversation row holds. The activity is moving to MemberListAdapter and ConversationListener, and requestMissingProfiles now runs from onPostExecute once every published item is in memberItems. I want the test to pin the visible result of all of that.

First I need david's id. The sign-in call already returns the member, so I keep the result of the second signIn and take getId() from it. Next, profile loading is asynchronous, so I await until the stored MemberInfo for david has a non-null getPhotoTb(). Only after that do I check the nickname. I use startsWith("David") and not an exact match, because I only know the name the profile probably starts with. All of these reads go through the same DatabaseHelper, so releaseHelper can no longer come straight after the sync wait. I move it until after the invitation list check, just before FIMainActivity is built.

For the tap, Robolectric does not lay out a ListView on its own, so getChildAt(0) would be null. I add a small private helper, tapInFirstRow. It measures the list, lays it out at a fixed 480 by 800, finds the given id in the first child and calls performClick. I would rather do this than call the adapter's getView myself, because a view built outside the list may not reach the same click handling. Keeping it as a helper leaves the test body readable, and the FI list can use it later.

The test then asserts that the next started activity from the conversations activity has the class name of MemberProfileActivity. That pins three things: the row has a userImageTb view, its click is wired to open the profile, and the intent targets the right screen. Together with the stored photo and nickname, this covers the loaded profile and the photo tap, which is what a user sees in this screen.